The J31 check on a document's details stops at partner, warehouse and lines read. It never shows that the document's actions (CSV, Excel and PDF export, the summary) are offered there or work. We want the journey to prove that PDF export hands off a PDF share and that the summary opens, so these actions cannot silently disappear.

Today changesPartnerAndWarehouse picks a partner and warehouse, then asserts only "Parceiro: Cliente Final", "Armazém: A2" and "Linhas lidas: 0". Nothing covers the action buttons on that details view. I want the test to assert the four buttons as one block: "Exportar CSV", "Exportar Excel", "Exportar PDF", "Ver resumo". Matching the block, not single labels, pins both their order and the fact that they are buttons. That fits the screen-text style used elsewhere, such as the "[button] Cancelar" checks.

To exercise PDF export, I clear earlier outside events with app.outside() before tapping, so the later check sees only what this tap started. The check is a line beginning with a SEND intent of type application/pdf. Export leaves the menu, so I probably have to reopen it through "Mais opções" before tapping "Ver resumo". Then I assert the "Resumo · " button prefix rather than full text, since the rest probably depends on the data.